When I open a city's detail view from the city list in its first mode, the panel shows the wrong information. Values appear under the wrong labels (type and grade look shifted, and troop capacity and secondary owner look off), and the queued ability or action info does not belong to that city. The detail panel should show the selected city's own data, each value in its proper field, as the other list mode does.

When `cityListMode` is 0, the code sets `dataMode` to 2 and fills `CityPanel.setCityDetails` from a set of per-city arrays (`cityIndexes`, `cityGroups`, `cityStat1` through `cityStat6`, `cityFlag1` through `cityFlag3`, `cityExtra1`/`cityExtra2`). It then calls `CityPanel.queueAction` with the `cityDetail*` arrays. The problem is the order of those twenty arguments. `cityKinds` goes in at the fifteenth position, but the method expects it one slot later. The slot before it should hold a second id, and the fourteenth should hold a maximum troop count. So the arguments from there up to the eighteenth position land in the wrong fields, and the rest of the call reads from arrays that are probably not the ones filled for this list. The `cityDetail*` arrays also don't seem to be where the selected city's ability data lives. I'll check where each array is populated before relying on it.

The fix is to rebuild the call to follow the parameter order of `setCityDetails`. I'll pass `cityMarks` and `cityOwners2` in the third and fifth positions, `cityStatA` through `cityStatE`, `cityRankA` and `cityRankB`, then `cityMaxTroops`, `cityIds2`, `cityKinds`, `cityGrades`, `cityStates`, and `cityExtraA`/`cityExtraB`. `queueAction` will take `abilityShorts`, `abilityLongs`, `abilityIntsA` and `abilityIntsB`. The trailing arguments and `CityPanel.resetState()` stay the same, and the mode-1 branch is left alone. I still need to confirm that these arrays are sized and filled for every `selectedCity` index that the mode-0 list can produce. A test should select a city with distinct values in every field and check that kind, grade, state, max troops and the second id each land in the matching panel field, and that the queued ability belongs to that same city.